The health endpoint at /lcm/health has no controller-level test for an agent that is not serverless. That path should be covered so that a healthy, reachable agent reliably reports health code 0 and a regression there is caught early.

The controller tests already call endpoints through MockMvc via the body helper, but nothing exercises /lcm/health end to end. The health chain maps the status check onto a code: OK becomes 0, GONE becomes 1, NOT_IMPLEMENTED becomes 3, and anything else becomes 900. The status getter returns BAD_REQUEST when server.port is missing, so without that property the endpoint would answer 900, not 0. The new test therefore sets server.port to 18080 first and then asserts that the body is exactly "0".

I compare the whole body with assertEquals rather than loosely checking it with assertTrue, because the numeric code is the contract. The context wiring probably makes the version lookup succeed; that still needs a look. Setting a system property can leak into other tests. The unit test for the status getter sets the port before each test and clears it itself, so order should not matter. Still, I should check that nothing in this class relies on the port being absent.